A group chat's profile collage can include a member whose picture is not available. Such a member should not leave an empty or wrong spot in the collage. The next member's picture should move into that place, so the collage still looks complete and in order.

ProfileCollage.renderCollage takes a context, a numeric key and a list of tile bitmaps, and places each tile at a slot center that depends on the tile count. The existing test covers 1 to 4 filled tiles and some transparent points. It never covers a tile whose bitmap is null. Slots are probably assigned by list index, so a null entry probably leaves its slot empty and keeps the later tiles in their old places. I want the tiles that have images to close the gap, so each one after a missing tile takes the slot of the tile before it. I would rather not fill the gap with a placeholder or a colour, because the collage should show only real pictures.

In the test, the local collage helper gains an optional list of nullable colours that defaults to the first n colours, and a null colour becomes a null bitmap. The new check renders red, null, blue with n = 3 and expects blue at (82, 82). That is the point where the missing tile would have gone, so the check shows that blue moved up into its place. The existing assertions keep using the default list, so they stay as they are.